On the gas-equipment form for a wall-hung boiler (device type 24, category 1), an equipment record that already exists for a customer does not come through reliably. Its stored values, such as the brand, should appear in the form when it opens. After a user edits a field and presses save, the same record should be updated in place. It should not be duplicated, and fields the user left alone, such as the model, should keep their values. This matters because staff keep correcting equipment details during field visits.

The form is opened with the customer code, the device type, the category and the equipment name as intent extras. A seeded record of that type should fill fields like the brand field, ed_pp. The save action sits behind bar_button_right in the title bar. The trouble is probably in how the activity finds the existing record and writes it back. If the JLID of the loaded record is not carried through to the save, the save creates a new entry. If the form saves only what it builds from its own views, other stored attributes such as XH can be lost or reset. I still need to read the loading and saving paths in GasEquipActivity24BGL, and any shared equipment helper, to confirm which of these happens.

The fix is to keep the loaded record and apply the edited fields onto it before saving, so its identity and untouched values survive. Rebuilding a fresh object from the views is the path the code suggests, but it is the wrong one. It would need every field listed and would quietly drop anything the form does not show. One edge case is a customer with no stored record, where saving should still create one. Records that belong to other customers must not be affected.

The test should seed one equipment record for Q1001 and open the form. It should wait until ed_pp shows 林内, change it to 能率, and save. Then it should assert that exactly one record contains Q1001 and that its XH is still X1. That pins down both the record identity and the preserved fields.